When a home filter list request fails, the view is never told. The presenter silently ignores the failure, so the screen is left waiting. Any loading or refresh state stays stuck, and the user sees no empty state and gets no chance to retry. Every list request made through the filter presenter should report back to the view, success or failure, so the screen can always settle into a proper state.

Each list method in HomeFilterPresenter, starting with getRecommendList, hands the model a CallbackListener. Its onSuccess forwards the list to homeFilterView.getList, but its onFail body is empty. A failed request therefore ends with no call to the view at all. If the view stops a refresh indicator or pagination spinner only inside getList, which is probable, it stays spinning forever. The simplest consistent fix is for every onFail to call homeFilterView.getList(null), so the view has a single entry point and null means the request failed.

I could add a separate failure method to the view interface, but that means a new contract and new implementations, when all the view needs is to stop loading and handle "no data". The failure object is not passed on, so the view cannot tell a failure from an empty result beyond null versus an empty list. The comment above getRecommendList also needs rewriting, because it currently promises getList only on success. The main edge case is the view side: every implementation of getList has to cope with null. It cannot iterate or call size() on it blindly, and a first-page null should probably clear the refresh state without wiping already loaded items on later pages. Those view implementations still need a look and likely changes. A test should make the model invoke onFail for each list method and verify getList(null) is called exactly once.